When a user picks Yandex as the social account to verify with, nothing happens. The verification flow factory returns no flow for the YANDEX vendor, unlike Facebook and VK. Yandex should be a working verification option. It should start a real flow and report back through the same callback and account password as the other vendors, so that Yandex users can verify their accounts.

Right now createSocialVerificationFlow in VerificationFlowFactoryImpl switches on the vendor with an exhaustive when. It builds FacebookVerificationFlow or VkVerificationFlow from the lifecycle, activity, callback, account password and the injected verificationController. For YANDEX it returns null, so callers get no flow and the verification silently does nothing. The fix is to make the YANDEX branch build a YandexVerificationFlow with the same five arguments. That keeps all three vendors on one constructor shape and one shared controller, rather than giving Yandex its own wiring. I keep the when exhaustive with no else branch, so any future vendor still fails to compile until it is handled. The comments that say only YANDEX returns null and that two flows share the controller have to be updated.

The return type stays VerificationEvents? for now. Callers may still check for null, and narrowing the type is worth a look later. A test should check that each vendor value, YANDEX included, yields a non-null flow of the matching type built with the factory's controller.